The sprite animator still leans on helpers that the rest of the game is moving away from: a separate Sprite class for the sprites it spins off, a time source and a debug logger the other code no longer uses. Every sprite the animator creates for a frame part, its sequence or another sequence should be a full animator itself, with the same anchor, scale and position, so it can be drawn and stepped like any other. Its timing and error logging should match the rest of the game, and the role it belongs to should be reachable from it.

Right now SpriteAnimator times every step against RoleFactory.now(): in updateAnimation, when playback starts and sets lastTime, and in the resume path that measures the time since the last step. Its getCurrentFrameId guard logs through Debug.log. The three factory methods, createFrameSprite, createSprite and createSequenceSprite, each build a separate Sprite from a sprite id, then copy across the anchor, the scale pair and the position. There is also a RoleData field named timer. Its name no longer fits what the field holds.

The need is consolidation. The game clock that GameScreen2 exposes as currentTimeMillisInt() and the InputForm.logError logger are what the surrounding code uses now. A second sprite class only duplicates what the animator already carries, since it already has anchor, scaleX, scaleY and x, y. So I am switching the time source and logger, and having the factories return SpriteAnimator. That makes any part or sequence sprite animatable with the same machinery, and callers need only one type.

The code offers two routes. One is to keep Sprite and make it wrap an animator. The other is to let the animator build itself from an id. The second is smaller: a constructor taking a sprite id that chains to the no-argument constructor, so visible stays true, and sets data from SpriteData.get(spriteId). I also need public setAnchor and setScale, because the factory bodies call them on the new object. I keep the existing chained-assignment form in the factories, so only the type and constructor change. setPosition is called the same way, so I should confirm SpriteAnimator already provides it with matching behaviour. The new sprite starts with no images. That is intended, since the images are set later, and SpriteData.render already skips drawing when the image array is null.

Renaming timer to owner makes the field say what it is: the RoleData a role sprite belongs to. The role builder in Clock sets sprite.owner and also registers that RoleData as listener with flag 128. Every other reference to timer across the project has to follow, and so does every caller that stored the factory results in a Sprite variable. I still need to search for those, and for any remaining uses of Sprite, RoleFactory.now and Debug.log. Then I can tell whether those can go.

On edge cases, SpriteData.get returns null for an id that was never loaded, so a new animator can end up with null data. getCurrentFrameId already guards data being null and returns 0. Still, createFrameSprite reads this.data.frames directly through getCurrentFrameCount, so a part id that was never loaded would only show up later, when that sprite is drawn. Frame parts are shorts and widen to the int constructor without trouble. The clock value is an int, and elapsed time is computed as now minus lastTime. As long as every timing site uses the same source, wraparound behaves the same everywhere. Mixing the old and new clocks would not.

A test should pin down several things. An out-of-range part index still gives null from createFrameSprite. A valid index gives a SpriteAnimator whose data is the one loaded under that part id, and whose anchor, scale and position equal the parent's. createSprite and createSequenceSprite use the sequence's spriteId. A fresh animator is visible. Finally, after starting playback, updateAnimation advances frames according to the durations measured against GameScreen2's clock.